When metrics are replicated to servers from the alarm properties panel, the error and wait handling is backwards. A request that goes out is treated as a failure, and a request that was never sent leaves the thread waiting for a result that cannot come. A reply that arrives before the thread starts waiting can also be missed, which stalls it until the timeout. Replication should report real send failures at once and wait only for results still pending.

In ServerReplicationThread the code calls sendMetricsToServer with a ResultCallback and a fresh OperationResult. That result starts as IMA_RESULT_UNKNOWN_FAILURE. If isSent() is true, the code takes the immediate-error branch. The comment above it says the same thing. The logic is inverted: a request that was sent should be waited on, and one that was not sent should show showWriteError right away. The fix is to negate the isSent() check and correct the comment.

There is also a lost-notify race. The callback can fill in result and notify before the thread enters synchronized(result) and calls wait. The thread would then sleep the full 2*60*1000 + 10000 ms. Inside the synchronized block, I only call wait when result.value still equals IMA_RESULT_UNKNOWN_FAILURE. An if is enough here, because an interrupt or a timeout already falls through to the existing result check.

Tests should cover two cases. An unsent request should show the error with no wait. A callback that completes before the wait should not block.